The check that the live income page and the withdrawal form are readable lives in the wallet test today. That test opens LVBProfitActivity and ApplyForWithdrawActivity only for these assertions, separate from the flow that covers them. The income page's labels, the 提现 button, and the form's ID-photo hint should be checked in the records test, where the income page is already opened and walked through. A readability failure would then point at that page's own test.

Right now WalletTest opens LVBProfitActivity from its tabs activity. It waits until tv_coin_count reads "0". It then asserts with AppFlow.assertReads that "本月收到蝌蚪" and "可提现蝌蚪" read against 0xFFFAFAFA, and that the rl_withdrawal TextView reads against its own ColorDrawable background colour. Last, it opens ApplyForWithdrawActivity and checks that "上传身份证正反面照片" reads on white. RecordsTest already builds a `profit` activity, checks the "0" figures in tv_surplusCoinsNum, tv_hasConvertCoinsNum and tv_history_coins_num, and then taps rl_withdrawal to get the refusal dialog. So the contrast checks belong there, right after those figures have settled and before the tap.

I'm moving the assertions rather than copying them, so the wallet test stops owning income-page details. In RecordsTest the figures are already asserted as "0", so I don't need the `until` wait. I build the form's Intent from `profit` instead of `tabs`. RecordsTest needs imports for Color, ColorDrawable and ApplyForWithdrawActivity. WalletTest drops ColorDrawable, ApplyForWithdrawActivity and LVBProfitActivity. It keeps Color, probably because other code there still uses it. Its TextView import probably stays for the same reason, but I should check that.

One edge case: opening the form before the tap must not disturb the dialog lookup. ShadowDialog.getLatestDialog is read after the tap, so a dialog raised earlier could only interfere if the form showed one on open. That still needs a look. The rl_withdrawal cast assumes its background is a ColorDrawable, which the wallet version already relied on. The test should pin all three label and button contrasts plus the form's hint against white.